On the page-link screen, where a business account picks the Facebook page to link, a row tap is handled as if every row were a page. Rows that only carry text, such as a status message, are cast to a page too, so tapping one can crash the screen. Page rows here are also wired differently from the other page-list screens. Only a page row should react to a tap, and picking a page should still ask for confirmation before linking.

Today `PageLinkFragment` puts an item-click listener on its `ListView`. The listener casts `adapter.getItem(position)` to `BusinessSummary` and calls `confirmLink`. But `PageListAdapter.getView` also draws rows for items that are not pages, and it sets text from `toString()` for them. A tap on such a row probably throws a ClassCastException. Meanwhile the adapter wires its own per-row click, but only when its callbacks are a `PageListCallbacks`, and this fragment is not one. So two click paths exist, and the one this screen uses knows nothing about row kinds.

I'd rather not keep the item listener and add an `instanceof` guard. The better fix is to let the adapter attach the click only to page rows, using a small listener interface that carries just `onPageChosen(BusinessSummary)`. `PageListCallbacks` can extend that interface and drop its own declaration, so the screens that implement it keep working. `PageLinkFragment` implements it by renaming `confirmLink` to an `@Override` of `onPageChosen`, and the `AdapterView` import goes. In the adapter, page rows move to a dedicated row adapter, while text rows become plain `TextView`s. Because the two kinds now use different views, the adapter reports two view types so that a recycled view of one kind is never reused for the other. The checked state still comes from `selectedPage`.

A test should tap a page row on the link screen and see the confirmation dialog, and tap a text row and see nothing happen.